The image-mark load delegate still calls the old EditorManager API to find the active fragment and to redraw once loading finishes. Those entry points are being renamed across the editor, so this file needs to use the current names to keep compiling and behave as before.

Right now ImageMarkLoadVMDelegate does two things through its EditorManager `em`. After it builds the mark resource it hands it to `em.getImageMarkFragment()?.setLastUsedResource(im)`. At the end of the load path it calls `em.refreshLayout()` just before `onEditViewReady()`. The editor API is moving to property-style access elsewhere too: PhotoPanelUIVBDelegate now reads `editorManager` as a property, and the editor package is pulling in many fragments and models. So these two calls probably no longer resolve. I'll switch to `em.currentFragment` and `em.refreshEditor()` and keep everything else as it is: the null-safe call, the EditViewInitResult flags, and the order of refresh before onEditViewReady.

I still need to check that `currentFragment` returns the same fragment that `getImageMarkFragment` did, and that `refreshEditor` does the same work as the old refresh. I should also search for other callers of the old names. A test should pin down two things. The last-used resource reaches the active fragment and is skipped without a crash when there is none. The refresh happens before onEditViewReady on both the success path and the showEmptyPainterInfoError path.